Result handling for network requests is split across two different result types that share a name but live in different packages. The MasterPass flow helper emits one, while screens such as the free web view consume the other. Every request flow and every screen handler should use a single shared loading/success/failure type. Then emissions and handlers agree, and exhaustive `when` checks keep working across modules.

Today `MasterPassHelper` builds a `Flow<ApiResult<T>>` from `com.microsoft.clarity.result`. It emits `ApiResult.Loading` in `onStart`, then a single `ApiResult.Success` wrapping `executeFunc`. That value comes from the given token directly or via the referenceNo/getToken path, with `deviceId` defaulting to 1. Any upstream exception is caught and emitted as `ApiResult.Failure`, all on `m0.b`. `FreeWebViewViewModel` instead imports `ApiResult` from `com.microsoft.clarity.network`. Two same-named types mean a flow can't be handed to every handler without mismatches. I'm moving everything onto `com.microsoft.clarity.ar.m`, whose cases are `b_2` for loading, `c_2` for success and `a_2` for failure. Its name is unclear, but the loadMoneyWallet handlers and the web view model are switching to it in the same step.

Behaviour in the helper must not change. That means Loading first, exactly one Success, the catch turning any exception into one Failure, and `flowOn(m0.b)` kept. Both payloads are read through `a` now, so every handler that used `data` or `throwable` needs updating. Other callers probably need a look too. A test should pin the sequence Loading then Success for a supplied token. It should also pin Loading then Failure carrying the original throwable when the token call throws.